Liking a post currently checks whether the logged-in user has a user name. Whether someone counts as having a complete profile should depend on their nickname, the name other people see. Users without a nickname should go to the profile editor before they can like anything.

In LikeClickListener.onClick, a logged-in user is sent to EditPersonalInfoActivity with the toast "请先完善个人资料" when adapter.userSession.getUserName() is empty, and nothing gets liked. A user who has a user name but no nickname therefore passes that check and can like posts, even though their profile is incomplete in the sense that matters for display. A user with a nickname but an empty user name gets blocked for no good reason. I'm switching the check to getNickname().isEmpty() and updating the class comment and the inline comment to say "nickname", so the documentation matches the behaviour.

I still need to check that the session's nickname getter never returns null, because calling isEmpty() on null would crash. Other listeners, such as the ones for comments or follows, probably run the same user-name check and should change in the same way. A test should pin down three cases. A logged-in user with an empty nickname and a non-empty user name opens the editor and the like is not applied. A logged-in user with a nickname and an empty user name goes on to toggle the like. A user who is not logged in still goes to the login screen.